The period picker builds its "24 hodin", "3 dny" and "7 dní" options with the unclear O1.g_2 pair type. The rest of the UI and widget code is moving to a standard pair type, and these options need to match so that all code handling them reads the same kind of pair.

In the case 2 branch of ContentLambda, the period options are three O1.g_2 objects. Each holds a boxed day count (1, 3 or 7) and a Czech label. They go into a list through CollectionsKt.listOf, and that list feeds A.Q_2 and the size calculation. Elsewhere, code such as ChannelListItem now casts list items to kotlin.Pair and reads getFirst() as a Number and getSecond() as a String. If this list still held O1.g_2, that cast would fail at runtime. That is probably the consumer here, but it still needs a check.

The fix is to replace only the array and element type with Pair and keep the values and labels exactly as they are. I don't want to reshape the options into a new class, because every reader already expects a pair. Any remaining use of O1.g_2 for these options needs a look. A test should render the picker and confirm it shows three entries with the right day counts and labels, and no ClassCastException.